In the notice list, opening a notice expands its description and flips its arrow. When that row's view holder is reused for another notice, it stays expanded. A rebound row should always start closed, with the description hidden and the down arrow showing, so a fresh notice never looks opened.

A notice row toggles its description and arrow on click. Binding probably sets only the title and description text and never resets the open state. A holder left open keeps its expanded description and up arrow when RecyclerView rebinds it to a different notice. This is the same class of bug I'm fixing in AdapterResult, where btnDetail was only ever set to GONE and never restored. The fix there is to assign the state both ways on every bind. Here, binding should explicitly close the row: description GONE and arrow set to arrow_down. I could remember which notice is open and restore that instead, but for now a rebound row should simply show closed. That keeps the adapter free of extra state. I still need to check AdapterNotice's click handler so it keeps toggling correctly from the reset state.

In BrowseTest I extend the existing notice test. After the row is closed again, I click it open once more. Then I call onBindViewHolder on the adapter, cast to AdapterNotice, with the row's holder and position 0. I assert that the description is GONE and that the arrow ImageView's drawable was created from R.drawable.arrow_down, checked through shadowOf(...).createdFromResId.